The image-load handlers in MyProveActivity compare msg.what against a bare 31 to spot a successful download. Other activities do the same. This magic number is hard to read and will silently break if the loader's success code ever changes. The handlers should refer to the loader's own named success code.

Right now the two Handler callbacks in MyProveActivity check msg.what == 31. On a match they cast msg.obj to a Bitmap and, if it isn't null, put it on img_prove01 or img_prove02. The 31 means "image download succeeded", but nothing in this file says so. MyStoreActivity and DressInfoActivity repeat the literal. I'll use ImageLoadListener.MESSAGE_DOWNLOAD_SUCCESS from the loadimage package and import it alongside ImageLoader. I could define a local constant per activity instead, but that would just copy the value again. Referring to the loader's listener keeps one source of truth. In DressInfoActivity the value sits in switch cases, so it has to be a compile-time constant. I should confirm it is declared that way.

Behaviour should stay the same only if that constant really equals 31, so I need to check its value before relying on it. The null-bitmap check and the other branches stay untouched. A test should post a message with the success code and a bitmap, and assert that the ImageView gets it. A message with any other code should leave the view alone.